A parameter of type g6.a0_2 is called authCallback in ContentLambda and in several nearby classes: LoginActions, QuizContent, ConfirmLaunchAction, LoginScreenContent and MembershipActions. The name is misleading. The object is the navigation handle that these screens pass along to the login, confirm and next-question actions, and other code already stores it under names like navigator. We want it named for what it is, the same way everywhere, with no change in behaviour. That makes the compose code easier to follow and keeps readers from hunting for an authentication callback that isn't there.

In ContentLambda, the kind-1 constructor takes a g6.a0_2 named authCallback and stores it in the generic holder field. In the content branch, a local casts holder back to g6.a0_2 under the same name. It is fed into composer.changedInstance alongside the coroutine scope and the repository, and then into the ConfirmLaunchAction constructor. Inside ConfirmLaunchAction it lands in a field named navigator. QuizContent hands the same type to NextQuestionAction. So the name authCallback describes nothing this object actually does. It is a navigation controller.

I'll rename the constructor parameter and the local to navController. The holder field is generic and shared across kinds, so I'll keep it and avoid reshaping the class. I also won't rename navigator inside ConfirmLaunchAction or LoginScreenContent, because it already reads correctly. The same rename applies to LoginActions, QuizContent (its public field too, plus the comment that lists what invalidates the next callback), ConfirmLaunchAction and LoginScreenContent. In MembershipActions, the local in case 1 needs a name like navController2. I'll check whether another navController binding already exists in that method before settling on it.

Order matters here. All three changedInstance calls must still run, in the same order, because of the slot-alignment comment. A pure rename keeps that order. The public QuizContent field changes name, so I need to search for any outside readers of authCallback. No test needs new behaviour. The existing screen tests, or a build plus a pass through login, confirm and the quiz flow, should show that navigation still works.